The WebSocket endpoint admits the task executor only when it presents the fixed token "execute_test", a value every installation shares. Each deployment should set its own executor token in configuration, and the old shared value should stop being accepted.

Today, when a connecting token doesn't resolve to a logged-in user, `WebSocket` compares it with the hard-coded "execute_test". On a match it builds a synthetic `UserVO` named "executeUser" with id "executeId". Because the value is in source, every deployment accepts the same string. I want to read the expected token from the Spring `Environment` under an `execute.token` property. Field injection with `@Value` is probably unreliable here, since the container likely creates endpoint instances outside Spring. So I look up the `Environment` through `SpringContext` at connection time, the same static-lookup style the class probably already uses.

I call `token.equals(...)` on the incoming token, not on the property. If `execute.token` is unset, `getProperty` returns null and nothing matches, so no executor session is admitted. I still need to confirm `token` can't be null on this branch. The test configuration needs `execute.token` set to some value such as "host-token", and the executor clients in `MessageTest` switch to it. The tests should pin down two things: the configured token still maps to "executeId", and a client presenting "execute_test" now gets closed.